Screen-view analytics are recorded through a separate `logScreen` call, while the tracker's own screen-tracking method stays private. Callers should use that tracking method directly, so there is one clear way to record a screen view. The events sent must stay the same.

In the staff tab listener, selecting the orders or transactions tab resolves a company name and an outlet name, then calls `logScreen` with `orders` or `transaction`. Any missing link from the preferences to the company name gives an empty string instead. `CompositeAnalyticTracker` already has a private `trackScreen(event, companyName, outletName)`. It builds a "Screen Displayed" event, sets `screen_name`, and adds the company only when `companyName != ""`. Keeping `logScreen` as a thin alias would leave two names for one action. I would rather make `trackScreen` public and point every caller at it. Whatever currently defines `logScreen` probably delegates to it, and I need to check that and remove it.

All call sites have to move: the Kotlin fragments and activities, and both branches of this Java listener. The listener's comment that names `logScreen` needs updating too. HelpActivity's logged-out path through `dispatchWithDefaults` stays as it is. A test should check two things. First, that choosing the orders and transactions tabs still sends "Screen Displayed" with the right `screen_name`. Second, that an empty company name still leaves the company parameter out.